The survey fragments are hard to read and maintain. The multiple-choice question page reaches its host activity and context through cryptically named accessors. It imports the answer and question models from a package that differs from the one the other survey screens use. It also reads the question's text through a field that doesn't match the model those screens share. We want this page, like its siblings, to use the standard fragment accessors and the one shared survey model package, so the survey UI is consistent and easier to follow.

Today McqSurveyFragmentBase calls z0() wherever it needs the host activity. It does this for the tablet check that caps the question view at three lines, for the guard before filling in the question, and for building McqAnswersAdapter. It calls B0() for the context used in the "survey without answer" toast. These names say nothing about what they return. The sibling fragments, such as BaseTextQuestionFragment, SurveyDialogFragment and SurveyThanksFragment, are moving to getActivity() and getContext() at the same time. The imports here also pull SurveyAnswers and SurveyQuestion from survey.model, while the rest of the survey UI is settling on app.survey.model. Keeping two model packages apart would make this page the odd one out, and it would probably stop compiling once the others move.

My plan is to switch each z0() to getActivity() and each B0() to getContext(), and to point the imports at app.survey.model. Within the shared SurveyQuestion, the question string lives in title rather than text, so the null check and setText have to read title. I am not changing behaviour. The null guards remain, so the toast is still skipped with no context, and the method still returns null either way. The adapter is still rebuilt on each view creation and stored in answersAdapter. The comment that mentions B0() should probably read getContext() as well.

A test should check three things. First, the question view shows the question's title when a question is set. Second, nothing is set when the title is null or no activity is attached. Third, the missing-answer path does not crash without a context. I still need to check the other subclasses and callers for any leftover references to the old packages or to the text field.